When the integer domain's quo and rem truncate toward zero instead of returning a nonnegative remainder, the Chinese-remainder combine for ModularComputation gives wrong answers for some moduli. With moduli -3 and 5, Euclid's last nonzero remainder comes out as -1 rather than 1, so the inverse it computes has the wrong sign and the rebuilt value is off. Combine should give the correct result whatever sign convention the domain's quo and rem use, for example 8 from residues 2 and 3. Any Euclidean domain can declare ModularComputation, so it cannot rely on one convention.

The inverse routine in the chinese-remainder code runs the extended Euclidean algorithm over the domain's own quo, tracking remainders r0, r1 and coefficients s0, s1, and returns s0 when the loop ends. That only gives an inverse if the last nonzero remainder r0 is exactly 1. What s0 actually satisfies is s0·a ≡ r0 modulo m. With a floor-style rem such as BigInteger::mod, the remainders for coprime inputs happen to end at 1. With truncating quo and rem (BigInteger::divide, BigInteger::remainder) and a negative modulus like -3 against 5, the sequence ends at -1, so s0 is the negated inverse and the combined value comes out wrong.

I could normalise the sign inside the loop, or insist in the docs that rem must be nonnegative. The first ties a generic Euclidean-domain routine to integer sign ideas. The second excludes legitimate domains. The general fix is to scale the coefficient by the inverse of the final remainder. When a and m are coprime, r0 is a unit, so s0 · quo(1, r0) is the true inverse. The routine already reaches the domain's operations through numbered fields, and field 3 provides "1". I'll return call(level, 6, s0, call(level, 7, one, r0)). Fields 6 and 7 are probably "*" and "quo", but I need to check that against the field layout before relying on it. When r0 is already 1 this multiplies by quo(1, 1) = 1, so the existing cases should be unchanged. The javadoc on inverse should also say what it now computes.

On the test side, combineRebuildsFromResidues builds its Z domain inline: the category chain with EuclideanDomain, IntegerType and the ModularComputation word, plus zero, one, arithmetic, zero? and coerce. Since I need a second domain that differs only in quo and rem, I'll pull that setup into a helper that takes the name and the two operators. Z then uses the floor-style quo and mod exactly as before.

The existing assertions should keep passing: 8 from residues (2, 3) modulo (3, 5), 0 from (0, 0), 59 in the machine-integer variant, and the ModularComputation check. The new case is a truncating domain "T" with moduli -3 and 5, asserting that combine of 2 and 3 gives 8. That value is 2 modulo 3 and 3 modulo 5, and it fails with the old s0 return because Euclid ends at -1 there. A short comment in the test should record why that pair was picked.